On mobile, the marketing pop-up is shown inside the dark modal dialog as one opaque item. Its image, titles and buttons therefore don't use the modal's own heading, title, text and button styling. Pressing a close button in the pop-up should also dismiss it. The mobile pop-up should fill the modal body using the modal's native building blocks, so it looks like every other modal in the app.

Today both `setContent` branches in `MarketingPopUpDialog` wrap `MobilePopUp` in a single `item { }` inside `DarkModalDialog`. The pop-up therefore renders as one custom composable, and it only gets the primary and secondary call-to-action callbacks. A `CloseButton` item has no way to dismiss the dialog from here. I want the mobile pop-up to be an extension on the modal body builder. It emits the image as `heading`, maps `Title` to `title` and `SubTitle` to `text`, and turns each button into `primaryButton` or `nonPrimaryButton`.

That builder takes plain strings for buttons, so `MobilePopUp` needs a `Context` to resolve the button `Text`. I'm passing the fragment's `context` for that, plus `::closePopUp` so a `CloseButton` calls the same dismissal that the modal already receives. The call-site change has to be the same in both branches. Other item kinds fall through to `Unit`, and I should check that nothing relies on them rendering. I also need to confirm `context` is non-null at this point. A test should check that the builder emits items in order and that a close button triggers `closePopUp`.